The phone app screen (AppPhoneScreen) no longer builds. Several classes it depends on have moved to new packages: the app class, UI options, the sprite and button types, and the inspector and phone-inspector panels. The way it reaches the stage view has changed as well. The screen should compile against the new locations and lay out the weather bar and stage exactly as before, so the phone UI keeps working.

AppPhoneScreen still imports its types from the old packages. These include yo.app.App, yo.host.model.options.UiOptions, rs.core.display.Sprite, rs.lib.gl.ui.Button, and the yo.lib.gl.ui.inspector classes. It also reads the stage through view.glScreen.stageView before using stageModel to keep the top 200 scaled units clear in portrait. Those packages and that access path have been reorganised, so the file no longer resolves. I could rename every use site in the body, but that touches many lines of layout code for no behavioural reason. Instead I import the new classes under the old local names: TextureDisplayObject as Sprite, ButtonView as Button, MomentSwitcher as InspectorFolder, and WeatherDetailsPanel as PhoneInspector. The body then stays untouched. App and UiOptions keep their simple names, so only their import paths change.

The aliasing only works if the new classes expose the members this file calls. That matters most for MomentSwitcher and WeatherDetailsPanel, which are not obvious one-to-one replacements for the inspector classes, so I still need to check every call on them. For the stage, I switch to yostage. It is unclear where that name is defined; probably the base AppScreen provides it, and I need to confirm it gives the same stage view with a stageModel. The first check is that the project compiles. After that, a layout test should confirm that in portrait the bar still sits at bottomY minus its height and the stage still keeps its top area clear.